Cancelling the AI download from Preferences > IA while a file is still being transferred is currently reported to the user as a download error, not as a cancellation. The catch path in DescargadorIA always calls onError, even when the user asked to stop. A deliberate cancel should be treated as a cancellation, so the interface reacts correctly and no partially downloaded archive is left behind. The download test should cover this case.

In DescargadorIA, the download runs inside a try block. Its catch block calls progressCallback.onError with the translated "ia.download.error" message plus the exception text, then rethrows. When the controller cancels while a file is mid-stream, the transfer is probably stopped by interrupting or closing the stream. That raises an exception, so a user cancellation lands in the same branch as a real network failure and is reported as an error.

The fix I want is small. Inside the catch, I check controlador.estaCancelado(). If it is set, I call onCancelado; if not, I keep the existing onError call. The rethrow stays as it is. I could try to detect cancellation from the exception type, but the controller's flag is the real source of truth and does not depend on which exception the I/O layer happens to throw. Whether the partial iaenv.tar.zst gets cleaned up on this path still needs a look; the test will tell me.

In IADescargaTest I start a real download against the test server for CPU hardware. Because the callback needs the ControladorDescarga that descargarEInstalar returns, I hold it in a CompletableFuture and cancel from the first onProgresoTotal. That guarantees the cancel happens mid-file. A second future records which terminal callback fired. I assert it is "cancelada" within 20 seconds, and that .local/share/fragmentos/iaenv.tar.zst does not exist. After that, the existing checks confirm the menu still reads "Descargar" and the IA button stays hidden.